Tapping a row in the report list does nothing, even when an item click listener is registered on the adapter. The same goes for several other list adapters. A tap on a row should reach the listener with the row's position and item, so screens can respond to it.

Right now ReportAdapter's ViewHolder.bind receives the click listener and the long-click listener. It only sets binding.report to a new ReportItemVm and then calls executePendingBindings. Nothing attaches the listener to the row view, so taps probably go nowhere. The other adapters that are changing alongside it have the same gap. In every one I set a click listener on binding.root that calls listener?.onItemClicked(pos, item). Using the safe call means a null listener is simply ignored.

I also need to fix onBindViewHolder. It reads `items[...]` to show or hide the icon, but the sibling adapters use `list` as the backing collection, so I change it to list[holder.adapterPosition]. I'm leaving the long-click listener as it is.

A test should tap a bound row and check that onItemClicked gets that row's position and item. It should also check that a recycled holder reports the new item, not the previous one.